The issues list screen doesn't say whether its export action may run, and has no title for its toolbar. Export should run only while the "save to gallery" setting is on, as ITP attachments already behave. The toolbar should show the punch list's title when one is opened, and "Issues" otherwise.

Today the activity exposes isFromEvsaRia, which reads the "isFromDalveFen" intent extra. The toolbar menu click listener treats its context as this activity. It calls context.isFeatureEnabled() before it looks up the IssuesListFragment and reads the presenter's totalCount. So the activity has to answer that question.

I'll back the answer with sharedPrefsManager.isSaveToGalleryEnabled(this). That reuses the setting ITP attachments already honour, so users see one switch and I don't add a new preference. sharedPrefsManager is probably set up by the base activity before any menu click, but I still need to check that.

For the title, I'll read the "punch_list_title" extra in a getter, so it always reflects the current intent. If the extra is missing, it falls back to getString(R.string.issues). An empty string passed as the extra would still show as an empty title, so I'll check what callers send.

Tests should cover the title both with and without the extra. They should also show the export path being skipped when the gallery setting is off and reached when it is on.